The app gets less stable the longer it runs. When a server reply arrives after the user has left a screen, the app can crash because the screen's context or activity is already gone. Location listeners pile up each time location is requested and keep running after the screen closes. Every request builds a new network queue. When the server reports zero new articles, the stored unread count is never cleared, so a stale number can come back in the menu. Replies should be handled without crashing, and background work should stop with its screen.

Today the callbacks in MyFragment assume the fragment is still attached when a reply comes back. The unviewed-articles handler calls getContext() to open the default SharedPreferences and then getActivity().findViewById(R.id.nav_view) to retitle the newsletter menu item. The geofence handler calls getContext() in both its "no geofences" branch and its JSONException branch. If the user has navigated away, getContext() and getActivity() return null. Opening preferences on a null context or calling findViewById on a null activity probably throws, and that is the crash.

For the preferences I use AppDelegate.getContext(), the application context, so storing the result no longer depends on the fragment. The menu title is different: it is UI and only matters while the screen is shown. I keep the existing total_unviewed_articles>0 check and add getActivity() != null, so a late reply still saves the count but skips the menu. The count also needs fixing. When count is "0", the code skips the whole block and "unviewed" keeps its old value, which onCreate later shows again. I add an else branch that writes "0". The title is still not reset at that moment, and I keep the comments accurate about that. SplashScreen has the same zero-count gap and gets the same else branch.

Every request site calls Volley.newRequestQueue(getContext()). Each call starts a fresh queue with its own worker threads and needs a live context. I switch these sites to one app-wide queue from AppDelegate.getRequestQueue(), and do the same in SplashScreen and DriverRespondedActivity. I still need to confirm that AppDelegate exposes that queue and builds it lazily from the application context. I prefer this to null-checking getContext() before each newRequestQueue. That would drop requests silently and still create a queue per call.

getGPSPermissions creates new locationListenerGps and locationListenerNetwork objects on each call without removing the old ones. Repeated calls leave several listeners writing positions. Before building new listeners, I remove the previous pair from the location manager, guarding on locationListenerGps != null. That guard assumes both listeners are always assigned together in that method, which I still need to verify. I also add onDestroy to remove both listeners. getContext() is still valid at that point in the lifecycle. SplashScreen gets a matching onDestroy that ends its poll and removes its GPS listener. It also asks for the permission only once instead of on every tick.

Other places need the same care. MapActivity's pause path should clear driver_to_customer and initial_position along with update_trip, disconnect pusher, and stop count10minutes from rescheduling forever. updateParking should bail out when !isAdded(). The delayed re-centre should check that map is non-null. In this file, the image download task never closes its input stream after BitmapFactory.decodeStream, so I close it once the bitmap has been decoded.

A test should check four things. A count of "0" stores "0" under "unviewed" and leaves the menu title alone. A reply that arrives after the fragment is detached still stores the count and does not crash. Calling getGPSPermissions twice leaves exactly one GPS and one network listener registered, and none remain after onDestroy. Requests from different screens all go through the same queue instance.